Every screen that watches a DataSource calls its subscribe and unsubscribe methods by a different name. In this dialog they are attachListener and detachListener, and elsewhere register, subscribe, addObserver and more. Callers should share one naming so listener registration reads the same and is easy to audit for leaks.

In the quote meter dialog, the handler that rebinds ucQuoteMeterView first looks at its old quoteData. If it is set, it calls detachListener on it and clears the field. If the new data is non-null, it calls attachListener with ucQuoteMeterView.meterKeys. Then it applies freeEnabled and calls refreshAll. Other callers of DataSource do the same thing through unregister/register, unsubscribe/subscribeFields, removeObserver/addObserver, addDataListener and similar names. The varied names hide the fact that it is one operation. I want every site, this one included, to use addListener(listener, keys) and removeListener(listener).

The fix here is a plain rename at both calls. The order of steps, the null checks and the refresh stay as they are. Some callers elsewhere pass fields to the remove call, like removeListener(this, OrderField.IsOrderT1). So the DataSource API probably needs both the one-argument and two-argument remove forms, which is worth a look. A test should check that after rebinding, the old source no longer notifies the view and the new source notifies it only for meterKeys. A null new source should leave the view unbound but still refreshed.